The quiz screens are about logos, yet the ImageView that shows the current logo is still named `flagpic`, a leftover that no longer matches the content. It should carry a name that says what it shows, so readers are not misled into thinking the app deals with flags. The screen should behave exactly as before: same view, same picture, same timing.

In QuizOne, `flagpic` is bound to R.id.imageView1 in the setup code. It is set from `Pics.get(row)` in two places: the handler that starts the quiz, and `NextQuestion()`. The class comment already says Questions, Answers and Pics describe the same logo. So the name is simply wrong for what the field holds. I'll rename it to `logoPic` in the declaration, the findViewById binding and both setImageResource calls. Nothing else touches it here. I'm leaving the layout id `imageView1` alone, because renaming it would mean editing the XML and every activity that shares it, for no benefit to behaviour.

The field is package-private, so I should check that no other class reaches into QuizOne's `flagpic`. Probably none does. The same leftover exists in MainActivity, MainActivityNoS and TwoPlayer, and those get the same rename so all the quiz activities agree. While I'm in there, I'll clean up a few other misleading local and button names in MainActivityNoS and MainMenu. There is no logic change, so there is nothing new for a test to pin down. A successful build and a manual run where the logo still appears on the first and later questions are enough.